The checkout test that checks no reminder alarm is scheduled after a Braintree order looks at the current activity's AlarmManager. The notifications manager may be scheduling alarms on a different context, so the check can pass without testing anything. It should inspect the alarm manager where reminders are really scheduled.

Right now the Braintree checkout test asserts that peekNextScheduledAlarm returns null on the AlarmManager taken from activity.getSystemService. NotificationsManager probably holds a static context, and it likely keeps the application context from the first application this JVM started. That is what the reminder test now notes. Later tests get a fresh application, so reading alarms off the current activity can look at a shadow AlarmManager the manager never touches. The null check would then hold whether or not a reminder was cancelled.

I read the manager's private static "context" field through the new RestaurantsTest.staticField helper, cast it to Context, and take the AlarmManager from there. ReminderAndRestartTest reads the context the same way. I could add a test-only accessor on NotificationsManager instead, but I'd rather not widen production code for tests, and the reflection helper already exists. If that field is renamed, the lookup fails inside field(...), which then needs a look. The test should pin down that no reminder alarm is pending once the order is placed, and it should check this on the context that actually schedules reminders.